The code base is full of lint noise. Explicit casts around findViewById are redundant now that the call is generic. Some statements compute a value and drop it, and there are unused locals and imports. The worst case is an unchecked cast of the context-menu info in the app list adapter that nothing reads. Clean these up without changing behaviour, so that real warnings stand out.

In the adapter's ViewHolder constructor, every view lookup is wrapped in a cast to ImageView, TextView or CheckBox. With the generic findViewById, the target type is inferred, so these casts are redundant. onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo and never uses the result. For a RecyclerView item, that info is probably not an AdapterContextMenuInfo at all. The cast is dead and possibly wrong, so I drop it along with the AdapterView import. The header title and item ids stay as they are. The comment ties the item ids to the fragments' onContextItemSelected switches, and those must stay in step.

The same cleanup runs through the fragments and the preference dialog. I remove the redundant casts. In InstalledFrag I drop the unused packageName local and the stray new File(...) whose result is discarded. In ArchivedFrag I drop the bare apps.get(...).getPackageName() statement and the needless int cast on getItemId. In AppDetailsFragment I merge the mimeType declaration with its assignment. The dropped statements only compute a value and throw it away, so a crash or exception-path change is unlikely. Still, I'll check that none of them was the only thing triggering a throw. This is a refactor, so no new test is needed. The app should build cleanly, and the long-press menu and backup flow should behave as before.